The two suspending write methods in HistoryServerErrorDaoImpl do each other's job. Calling one runs the database operation meant for the other, so server-error history entries get the wrong operation. Each method should perform its own operation.

Both methods cast the entity to HistoryServerErrorEntity and run a ServerErrorTransaction through the database helper, passing false and true and their continuation. They differ only in the int given to the transaction: the first passes 0 and the second passes 1. That int is probably a selector that ServerErrorTransaction switches on to choose which entity adapter or statement to run. The symptoms fit the two selectors being swapped. I still need to read ServerErrorTransaction's branch to confirm which value maps to which operation before I change anything.

I'm going to swap the two values, so the first method passes 1 and the second passes 0. I won't renumber the cases inside ServerErrorTransaction, because other callers may depend on that numbering and changing it could break them. The suspension handling and the Unit return stay as they are. A test should run each method against a real or in-memory database and check that its own effect on the stored rows happens, not the other method's.